UserBaseInfo in app.jalderel.bridge5 relies on unclear single-letter Kotlin runtime types for its lazy singleton and constructor markers: `f.c`, `f.e_2`, and `f.t.c.e_2`. This makes the class hard to read. It also ties the class to names that may no longer resolve once the real Kotlin standard library types are used across the project. The singleton holder, its thread-safety mode and the synthetic constructor markers should use the standard Kotlin types, with behavior unchanged.

Today `lazyInstance` is typed as `f.c`. It is built by `e.b.a.l.a` with `f.e_2.SYNCHRONIZED` and `UserInfoFactory.instance`. `Companion.getInstance` reads it through `lazy.a()` and casts the result to UserBaseInfo. Both the class and its Companion have a constructor that takes an `f.t.c.e_2` marker. From the usages these are probably kotlin's Lazy, LazyThreadSafetyMode and DefaultConstructorMarker, with `a()` as `getValue()`. I am switching to the real `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.DefaultConstructorMarker`, which keeps the semantics and makes intent obvious. Adding local aliases would only hide the same confusion.

The factory call `e.b.a.l.a` stays as it is. I still need to check that its signature accepts LazyThreadSafetyMode and returns a Lazy, or update it alongside this. Every caller that constructs UserBaseInfo or Companion with the old marker type also needs updating. That excludes the `new Companion(null)` initializer, where the null already matches the new parameter type. A test should confirm that `UserBaseInfo.Companion.getInstance()` returns a non-null instance, and that repeated calls return the same object, so the synchronized lazy singleton is preserved.